On a server connection using the channel framework, asking for the connection's service contexts returns null even after the first reply has gone out, so the server connection never reports them. Also, when sending an exception response, the output buffer leaks if the write fails. Both should be fixed.

When there is no reply list yet, the code falls back to asking the underlying connection for its service contexts. It calls conn.getConnectionServiceContexts() but throws the result away. So connectServiceContexts stays null, the same branch runs again on every call, and callers never get the contexts. The fix is to assign the result to connectServiceContexts. I keep the lazy fetch and don't move it elsewhere, because it is already guarded by the null check. Once the value is stored, later calls see it cached.

In the exception-response path, out.writeTo(null, this) runs before releaseBuffer(). If writeTo throws, the exception is wrapped as an IOException and the buffer is never released. Putting the release in a finally block frees it on both paths, and the IOException wrapping stays as it is.

A test should send a first request through a server connection and then, inside a later invocation, check that getConnectionServiceContext() on that server connection is non-null.